The CSV handling mishandles two edge cases. A writer built with a separator other than a comma, such as a semicolon, does not quote items that contain that separator, so the output splits them into extra fields. A quoted empty field like "" also needs to parse back as an empty string, both in the in-memory parser and in the streaming large-file parser. Round-trips should preserve field boundaries whatever the separator.

Today CSVWriter passes every item through prepareItem, and from the test expectations it probably decides whether to quote by looking for commas, quotes and the like rather than for the writer's configured _separator. So a CSVWriter(';') writes "a;b" bare, and a reader splits it into two fields. Rewriting prepareItem's rules is an option, but the narrowest fix is at the call site: if items[n].indexOf(_separator) >= 0, call quoteItem directly. Otherwise keep prepareItem, so comma-separated output stays byte-for-byte the same. I'll add a short comment there, since the check can look redundant beside prepareItem.

For the parsers, I still need to confirm that "" between separators gives an empty item and not something dropped or a stray quote. CSVParser and CSVLargeParser may use separate code paths, so each gets its own test. The tests should pin three things: "a,\"\",b" parses to a, empty, b. The semicolon writer emits "\"a;b\";c\n". The large parser keeps a trailing 3,"" row with two fields, the second empty, which brings the row count to four.